The list adapters use unclear local names. The filter results list is called FilteredArrayNames, with a capital letter and a name that describes nothing, and other spots use names like b and layaut. I want these renamed so they say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

In the raffle adapter, performFiltering builds a list named FilteredArrayNames. It starts with a capital letter, as if it were a type, and it says "names" when it actually holds RaffleListItem objects. Those are items whose getmGameType() equals the constraint, or every item when the constraint is "Todos". The same copied name appears in the balance movement, subscription and result adapters. So I'll give each one a name for what it holds, here filteredRaffles, and rename the others to match. While I'm in these files, I'll also rename the switch listeners' boolean b to isChecked, and rename layaut in the result adapter to gameId, since it is the view type plus one.

This is purely a local rename, so nothing outside the method can depend on these names. The filtering conditions, the "Todos" and "Todo" checks, and the count and values handed back in FilterResults all stay the same. No new test is needed. Existing behaviour should come out unchanged, and a successful compile confirms every use was renamed.